The shared timestamped list screens (conversations, account requests, sale items) need a consistent "tap to retry" behaviour when loading fails. Each screen should reload its data from a tap on the error message. The per-row view hook should also have one clear name across all the list fragments.

ConversationsFragment currently overrides a getView(position, conversation, convertView, parent) hook from TimestampedListFragment. That name overloads Fragment's own getView(), which is confusing. It also probably clashes in spirit with the adapter-level getView. SaleItemListFragment calls the same hook createItemView, so the naming is already inconsistent. Renaming it to getItemView everywhere removes the ambiguity without changing how rows are built. The reload() override sets ContentState.CONTENT_LOADING and calls loadConversations(true). Nothing ties it to the error view's retry tap, which now reports through a retry listener's onRetry(). So I rename reload() to onRetry() and keep the super call, the loading state and the forced load in that order.

Every subclass has to move in step, or its @Override stops compiling. That covers AccountRequestsFragment, SaleItemsFragment and SaleItemListFragment, and the base class still needs a look. The existing comment still mentions "reload" and may need updating. A test should pin down two things. A retry tap on the error message should put the list into the loading state and request conversations again. Rows should still render through getItemView.